The fallback native-ad handlers cast every result of DataBindingUtil.inflate to AdTemplateBinding before assigning it to an AdTemplateBinding variable. That cast adds noise, draws redundant-cast warnings from the IDE and lint, and hides real issues among repeated boilerplate. I want these inflate calls to assign straight to the binding variable with no explicit cast. Nothing else should change: which ad unit is tried, the layout inflated, attach-to-root false, the initial visibility, and the loader wiring must all stay exactly as they are.

In this mj0 subclass, the failure path checks getThirdAmNativeId() and then getFourthAmNativeId() against the empty string. For the first one that is set, it inflates LayoutIds.ads_am_activity_native_ads_temp into a fresh AdTemplateBinding without attaching it, hides adLayout and placeholderView with setVisibility(8), and starts an oj0.a loader with that binding passed to both listeners. Each inflate call carries a leading (AdTemplateBinding) cast. DataBindingUtil.inflate is probably generic over its binding type, so the compiler infers AdTemplateBinding from the declared variable and the cast does nothing.

The fix is to drop the cast and keep the typed local. I could switch the locals to a wider type, or call AdTemplateBinding.inflate directly. But the listeners AllCommonAds$48$4$1 through $4 take an AdTemplateBinding, and the same DataBindingUtil pattern appears throughout the related AllCommonAds classes, such as $94$4, $2$2, $94$2 and $50. Keeping the call shape and removing only the cast gives the smallest change that stays consistent, and those sibling classes get the same edit. Because the code compiles only if inference gives AdTemplateBinding, no runtime behaviour can change.

The one thing to verify is that each edited site assigns to an AdTemplateBinding variable and not to var or a raw type, since otherwise inference would pick ViewDataBinding and the later field accesses would fail to compile. No behavioural test is really needed. A compile check plus a lint run showing no redundant-cast warnings confirms the result, and an existing fallback test, if one exists, should still show that the new template stays hidden until its loaded callback runs.